When a batch SQL script fails partway, for example a malformed statement in the registration schema script, the database is left locked with a transaction still open. A later registration or sync then fails as well. A failed script should report failure and leave the database usable for the next attempt.

In DbAdapter, the two batch-execution methods each catch a general Exception, build an "EXCEPTION 8800" message and log it through AppUtils.logMessage. Probably each wraps its statements in chunks under beginTransaction. When a statement throws, control jumps past the code that would end the chunk, so the transaction stays open on the connection. Because of that, the next run, such as a fresh registration after wipeData, cannot proceed cleanly. The fix is to check database.inTransaction() in each catch block and call endTransaction() there. Since setTransactionSuccessful was never reached for that chunk, this rolls it back. I use the inTransaction guard, not an unconditional call, because the failure might happen outside any open chunk.

The second method also prints the stack trace, and both keep their logging. A test should register a script with a broken CREATE and expect failure. It should then register the real schema script and expect success, every tbl table present, and none of the partial tables left over from the failed run.